The decoder classes derive their XOR key through the OaIdHelper class, but each calls it under a different method name (lookup, lookupKey, keyValue, getKey3, toKey and others). I want every decoder, including ModelStringDecoderOne, to use one shared key lookup, with decoded strings unchanged.

In ModelStringDecoderOne, getKeyOne XORs the constant 0xffe558ea with the result of OaIdHelper.lookup on a three-character argument. Its sibling decoders do the same thing with their own constants, but call lookup, lookupKey, keyValue, getKey3, toKey or decodeString3. Keeping that many aliases for one job makes the key path hard to follow and to keep consistent. I'm adding a single static entry point in the helpers package with an unclear name, _u6dfu6e1u6e2u6e7u6e2._۟ۧ۟ۨۥ_3. It delegates to an existing lookup documented as returning the key's hashCode(). Every decoder switches its import and its call to that entry point.

The risk is a changed key. The new method's comment says it returns hashCode() and throws NullPointerException on null. I still need to confirm that OaIdHelper.lookup gives the same int for this argument. The constant and the argument stay as they are. Only the callee changes, so a test should pin getKeyOne's value, and decodeHex's output on a known input, to match the values before the switch.